The geocoding client hardcodes its own base URL, while the CycleNow clients read theirs from ApiPoints. All service base URLs should come from that one central place, so that switching environments or endpoints does not mean hunting down literals scattered across the network setup.

Today the factory that builds UmoGeocoderService passes a string literal ending in "/geocoding/" to Retrofit.Builder.baseUrl. The CycleNow factories (CycleNowApi, UserApi, TrackApi) take their base URL from ApiPoints instead. The geocoding client is the odd one out, so a URL change in ApiPoints would quietly miss it.

ApiPoints is being reworked so that its values come through getters such as getCYCLE_NOW_BASE_URL() rather than being read as fields. I'm updating the CycleNow factories to the getter form and having the geocoding factory call ApiPoints.getGEOCODING_BASE_URL(). That getter probably has to be added to ApiPoints alongside the existing one. Its value must keep the trailing slash, because Retrofit requires it and relative endpoint paths resolve beneath it. The converter setup and the OkHttpClient wiring stay the same. A test should build the service and check that its base URL equals ApiPoints' geocoding value and ends with "/".